For image-consultation appointments (J3.6), the journey is not yet covered. When a patient opens such an appointment from the Appointments tab and reaches the waiting screen, two things should happen. The materials entry should switch to its "has materials" look once the checked images load. Tapping that entry should open an image-management screen listing each checked image by name, such as a chest CT. Tapping an image should open it in the in-app browser at its viewer URL. Without this, patients cannot see or open the scans attached to their consultation.

Today AppointTest covers the Appointments tab, choosing a type, applying with voice and photos, waiting for the assistant, materials, and reschedule help. Nothing exercises an appointment whose scheduling type marks it as an image consultation. I want the waiting screen, LoggingIllnessUI, to behave differently once such an appointment has checked images. The material-manager text should take the color_32b2c9 color, and tapping the material-manager layout should lead to ImageMedicalManageUI rather than the ordinary materials flow. That screen lists the images in its have-dcm container, and each row starts BrowserUI with the image's address in the "url_name" extra.

The fake backend needs a way to seed this data. I'll give its appoint part an addCheckedMaterial(appointmentId, name, url) helper, so the test can attach a named image to an appointment it has just created. Before that, the test sets "scheduing_type" to 2 inside appointment_extends. That field name and value need to match whatever the app actually reads, so I have to check the model and the real API response rather than guess. The waiting screen probably loads materials asynchronously. So the test waits on the text color with Host.idleUntil instead of asserting straight away, and only then clicks. Clicking before the load finishes would likely route to the wrong screen or show an empty list.

The test should pin down the whole chain. First it refreshes the list with a pull-down and waits for exactly one row. Then it taps that row and expects LoggingIllnessUI. It waits for the color change, taps the entry, and expects ImageMedicalManageUI with "胸部CT" among its texts. Finally it taps the first child of the have-dcm layout and checks the next started activity: its class must be BrowserUI, and its url_name extra must equal the seeded URL, which is built from the appointment id so it cannot collide with another test's data. I'll also update the class comment to list J3.6.